Two bindings brought in later, the campaign slider card header and the bus round-trip checkable card, do not yet build cleanly against the project's binding helpers. The campaign card's container include is also wrapped in the wrong nested binding. I want both fixed, and a test that catches it if either layout stops building into its binding with its includes bound.

The layouts test already inflates layouts and requires its list of failures to be empty. That only catches inflation that throws. It does not check which binding class comes back or whether nested includes are bound. CardHeaderBinding2 wraps its slot 4 container in TitleBinding, though that include is a button row. Its slot 3 calls IconBinding.bind on a single view, and that static needs adding, tied to app_list_fragment. An absent include becomes null rather than throwing, so a wrong or missing nested binding would pass unnoticed. CheckableCardBinding and CardHeaderBinding2 also lean on adapter helpers and a field name that probably need to line up with what the project provides. That needs a look alongside.

For the test, I inflate campaign_slider_item and view_bus_round_trip through DataBindingUtil into an attached FrameLayout. I cast the first to CardHeaderBinding2 and assert that buttonRow.actionButton and iconLayout are non-null, since null is how a missing include shows up. For the second, I assert it is a CheckableCardBinding.